The training-assigned screen's view model still uses its own one-shot event wrapper, disposable holder and scheduler helpers, while the other screens' view models are moving to the shared app event type and the standard RxJava disposable and scheduler classes. It should be brought in line so that fragments observe one event type everywhere, and the RSVP flow should behave exactly as it does today.

Today `TrainingAssignedViewModel` keeps its subscriptions in a `DisposableBag`. It runs `repository.postRsvp(body)` on `WorkerSchedulers.background()` and observes on `UiThreadSchedulers.mainThread()`. It wraps completion in a `ConsumableEvent<Unit>` from the `common` package. The other view models, such as score card, caller matched and check-in, are dropping their own wrappers for the shared event class and the RxJava `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. So this one is the odd one out. I am swapping the types and not adapting at the edges, because callers must see the same event type on every screen. A thin adapter would keep two event classes alive.

The behaviour has to stay the same. The subscribe callback sets `completionLiveData` with a new event first, whether the call succeeded or failed. Only after that does it post a non-null throwable to `errorLiveData`. `loadSession` must keep doing nothing when there is no detail or the session has no id. Two points need checking. First, this file pulls the RxJava packages without the `rxjava3` prefix the other view models use, so it probably needs to match whatever `postRsvp` returns. Second, I need to confirm that `Schedulers.background()` actually exists on that class. Fragments observing `completionLiveData` will also need their type updated. A test should pin down three things: completion fires on both success and error, the error is posted only on failure, and an absent detail or session id triggers no repository call.